When a buyer pays for an order by bank card on the order confirmation screen, a sheet asks for the SMS code. Once its countdown runs out, tapping the resend button should send a fresh code and restart the countdown, and the buyer should be able to pay with that newest code. Today the resend tap goes through a handler that cancels the order with the bank. A card payment the channel never completes must also leave the order unpaid: the buyer sees why, can back out of the bank page, and stays on the order screen with their balance untouched.

When there is no countdown in progress, the confirmation activity builds a BankCodePopWindow and hands it an anonymous onCodeClickListener. Its only override, onSettingClick, sets isCountingDown to true and calls getPresenter().cancelOrder(orderNo, bank.id + ""). So whatever the sheet reports through that callback, probably the resend tap, ends in a cancel request and not a new SMS code. The flag gets set, but nothing in that handler asks for a code again.

I want the sheet's callbacks out of the activity into a small named class, ConfirmationOrderPayCallback, which takes the activity. That class becomes the one place to decide what resend does (ask the presenter for a new code for this bank and keep the countdown state right) and what happens once a code is entered. I prefer this to adding more logic inside the anonymous class. That block already sits in the branch that checks isCountingDown, and a named class can be read and changed without touching the activity's display code. What the presenter exposes for resending and for paying still needs a look, as does whether cancelOrder belongs anywhere on this path.

There are edge cases around the unpaid result. If the payment channel doesn't finish, the buyer should see "支付渠道未完成支付，订单未支付" and be taken to BankPayActivity. Backing out of that page returns to the order with the "取消支付" toast. The order activity must not finish, the order status must stay "wzf", and the balance must not move. The resend should only be possible once the countdown has finished, and after tapping it the label should read "…秒后可重发" again.

The test pins the whole path down. It uses a buyer with a zero balance and one linked card, and waits until the pay-way title shows the last four digits. It taps pay and waits for the code sheet. Then it idles the main looper for 61 seconds so the countdown ends and checks that the again button is enabled. It taps resend, checks that the countdown label comes back, and enters the server's latest SMS code for that phone number. That checks that resend really produced the code the payment accepts. Finally it asserts the unpaid toast, the bank page, the cancel toast after going back, the order screen still open, status "wzf" and balance "0.00". The test needs a Looper import for the shadow idle, a Duration import, and the popup class for the instanceof check.